The suspend-call wrapper for fetching receipt history, along with many other coroutine state-machine classes, extends a local base class, SuspendContinuation67, instead of the standard Kotlin coroutine continuation base. Each of these classes should build directly on the library's continuation type. That keeps them consistent with the Kotlin runtime and removes the dependency on the local class.

SuspendCallWrapper22 currently extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 completion. Its resume path sets the high bit on label, reads ReceiptRemoteDataSource.STABILITY, and re-enters owner.fetchReceiptsHistory, passing itself cast to SuspendContinuation67. The same local base is used by a large set of sibling continuation classes, including EmitSuspendImpl2, WorkflowContinuation and SuspendCallState3. The goal is to switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl at once, so that no continuation still relies on the local class. I change the superclass, the constructor parameter type and the cast together.

After this, fetchReceiptsHistory has to accept a ContinuationImpl or a supertype of it, so I probably need to check its signature and its callers. The label and result fields and the re-entry logic stay exactly as they are. A test should confirm that a suspended fetchReceiptsHistory resumes through this wrapper with the high bit of label set, and that the call returns the value from owner.